The web page host callbacks have misleading names. stopLoading2 only shows the web view, goBack2 hides the full-screen video container, loadUrl2 sets the toolbar title, and reload2 hides the progress bar. Anyone reading the chrome client or page client gets the wrong idea of what happens. The names should describe what each callback actually does, and behaviour should stay exactly as it is.

Today WebChromeClientImpl drives the host through WebViewListener with names that don't match what happens. In onHideCustomView it calls goBack2 and stopLoading2, which in WebActivity just gone() the video container and make the webView visible again. onReceivedTitle calls loadUrl2, which sets tvToolbarTitle. onShowCustomView calls clearHistory2, which really does clear history, and then onBackPressed2, which only makes mVideoFullView visible. These names suggest navigation or loading side effects that never happen, so someone could easily wire a real back navigation on top of them.

I'll rename them to match their bodies: hideVideoFullView, showWebView, setPageTitle, clearWebHistory, showVideoFullView, plus hideProgressBar for reload2. The interface, the WebActivity overrides and both clients (WebPageClient uses reload2 in onPageFinished) must change together, or the build breaks. I'm renaming rather than moving the logic into the clients because the activity owns these views. Call order stays the same, including onCustomViewHidden sitting between the two hide-side calls. Other implementers of WebViewListener probably exist and need a look. A test should confirm that showing and hiding a custom view still toggles mVideoFullView and webView visibility, and that the title is set as before.